The payment callbacks in PayHelper decode the order response with a parser used only for pay orders. Other callers, such as the gold recharge-type lookup, are moving to one shared JSON parser. Pay responses should go through that same parser so they are read the same way as everywhere else.

Two request callbacks in PayHelper hand the raw response string to JsonParser.parsePayOrder and then read ApiEndpoints.statusCodeKey from the resulting map. One is the first order callback, which also reads "ret". The other is the WeChat one, which goes on to set appId from wxAppId. GoldHelper is already switching from parseRechargeType to the generic JsonParser.parse, so the per-endpoint parsers are being folded into one. PayHelper should follow rather than keep a special case alive.

The callers rely on the map to hold the status code as an Integer under statusCodeKey, and the payload fields at the top level ("ret" in the first callback, with further keys probably read afterwards). I still need to check that parse puts these keys where parsePayOrder did. If it nests them, the Integer casts throw or read null. A test should feed a sample pay response through parse and confirm the status code and "ret" are present with the same types.